Tests read the on-screen text in two different ways. The online tests keep one helper, and the shop tests keep a different one. The shop version picks up text drawn off-screen and breaks when game threads change the screen mid-draw. I want one shared, reliable way to read shown text that all tests use.

Right now the online tests call Online.shown. It draws the panel onto a bitmap-backed Canvas and reads the Robolectric ShadowCanvas text history. It keeps only texts whose y is between 0 and Device.HEIGHT, and it swallows a RuntimeException raised when game threads change the screen during drawing. The shop tests instead use Player.shownText. It overrides drawText on an anonymous Canvas subclass, keeps every string, and has no bounds filter or exception guard. So a shop assertion can see text drawn outside the screen, and it can fail on a concurrent change.

I'll move the online logic into a single public class in com.mibelix.blackout so both packages can reach it. I'll delete both helpers. Every caller switches over: LeaderboardTest here, QuickPlayTest, BotMatchTest, Online.awaitShown, Player and ShopPricesTest. The imports they no longer need go too. The results should stay in drawing order, because LeaderboardTest pairs each rank with the name drawn just after it.